When the industry temperature/humidity sensor configuration query fails, the listener can receive a success flag and configuration left on the instance from an earlier query. A failed query should report only its own result, and once a result has been reported, a later query should not report it again.

In the failure branch of QueryIndustryHTSensorConfiguration, the code looks up the listener for `mac` and posts a Runnable. That Runnable reads the instance fields `success` and `configuration` when it runs, not when it is posted. Nothing in this branch resets those fields, so whatever an earlier query stored is handed to `listener.OnQueryResult` again. It can even pick up a value written between the post and the run. The same pattern appears in the sibling query classes, which need the same treatment.

My fix is to copy both fields into final locals before posting, clear `success` to false and `configuration` to null, and have the Runnable report the locals. Clearing only inside the Runnable would still leave that window between post and run. The early return when there is no listener keeps its current behaviour and does not clear anything. A test should run a successful query, then a failing one, and assert that the second reports false and null.